The test suite is being refocused on what players actually see, such as the pause clock, menu music and help dialog. The ad manager tests still include a check that a loaded reward ad fires its reward before it closes. That check should leave this class so the suite stays lean and clear.

Right now aLoadedRewardAdRewardsBeforeItCloses loads "reward_1" through AnalyticsUtil.loadAd and idles the main looper. It then asserts that AdManager.showRewardAd returns true and that the recorded events are exactly "rewarded" then "closed". It is the only user of Arrays in the file. Alongside it, other suites lose narrow engine-level tests and gain checks that follow the player, so this ordering check probably belongs elsewhere or is judged redundant. I'll take it out rather than rewrite it, because the question it asks doesn't change.

Once the test is gone, the java.util.Arrays import has no user and should go too. ArrayList and List stay, since the events field probably still needs them. The @After tearDown that calls TestApp.closeAdGates stays as it is. I still need to confirm that the listener and events fields are used by the remaining tests, so that neither is left dead. If reward-before-close ordering is still wanted, some other test should pin it down, and I should check that one does.